The person-center settings screen test opens PersonSettingActivity and checks that the about row exists, that tapping it starts AboutJDActivity, and that the about screen does not finish at once. It never checks that the rows show their labels, that the push toggle is laid out, or that the about screen shows the version. A broken layout or a missing string would still pass. The test should prove that a user sees the labelled settings rows and the version text on both screens.

Today the test builds PersonSettingActivity, idles the main looper, and asserts that R.id.rl_about_jd is non-null. It then clicks that row, reads the next started Intent, builds AboutJDActivity from it, and asserts that the activity is not finishing. A non-null view only shows that the id is in the hierarchy. It says nothing about whether the text is visible and sized, and nothing about what either screen shows.

The shared Screens helper now holds the visibility logic that ReadingRoomScreensTest used privately, and the new MeListsTest uses it too. So I call Screens.shown on the decor view rather than writing another tree walk here. I loop over every row label the settings screen should display, from "书架模式" and "经典" through "关于云书阅读", plus the full version line "云书阅读 V4.3.0". I attach the label to each failure message so a failure names the missing row. The push toggle ib_push is an image button, not text, so for it I assert a positive height to show it was laid out.

On the about screen I check only for "V4.3.0". I don't know what surrounds the version there, so I avoid guessing its exact wording. I also need to import Screens and assertTrue. One caveat: the version string is hard-coded, so the test will need updating whenever the app version changes. That is acceptable, because a visible wrong version is exactly what it should catch.